Every send/receive-flow screen test starts the same way: it builds MainActivity, idles the main looper, clicks the SRF tile on the home screen, and idles again. That same four-line setup is repeated in many test classes. We want one shared way to open a home tile, so the tests read more clearly and any change to how the app is entered is made in a single place.

Today SRFReportBoxScreenTest's openReportOfTheReceivedBox builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, performs a click on R.id.srfBtn, and idles again before it switches the ViewPager to the receive tab. The other SRF screen tests (add cards, hand-over, handed-over, receive, accept scanner, receive details, handed-over details) each carry a copy of those same steps. I want a top-level helper in the pl.velvenix.wfppit test package, next to prepareDevice and pointSessionAt. It takes the tile's view id and returns the MainActivity. Passing the id keeps the helper usable for tiles other than SRF, and returning the activity lets each test keep assigning it to main.

In this file the call becomes openHomeTile(R.id.srfBtn) and the Robolectric import goes. I keep the RuntimeEnvironment, shadowOf and MainActivity imports, since the rest of the file probably still uses them, but that needs a check. Each of the other test files needs the same edit and its own import cleanup. The tests themselves should keep passing as they are: what they depend on is the state after the second idle, on the SRF cards screen. SRFHandedOverScreenTest already checks this by asserting that the nav controller's current destination is srfCardsScreen.